The config helper classes (BPCConfigHelper and the appmgmt, topology and wccm utilities) now live under com.ibm.bpe.config.util instead of com.ibm.bpe.config.confighelper. This command class still imports the old packages, so it no longer compiles. It needs to build again after the package move.

This command in com.ibm.bpe.config.commands imports four classes from the confighelper tree: BPCConfigHelper, BPCAppManagementUtils, BPCTopologyUtils and BPCConfigServiceUtils. The helper tree is being renamed to com.ibm.bpe.config.util, keeping the same subpackages: appmgmt, topology and wccm. The other command classes in this package are moving to the new imports at the same time. Once the old packages are gone, this file will fail to compile. I could leave deprecated forwarding classes behind in confighelper, but that keeps two names for the same helpers. So I'm only repointing the import statements.

The class names and the method bodies stay as they are. The exception imports and TraceLog stay where they were. Before finishing, I still need to search for any remaining references to confighelper, including fully qualified names in code and string class names in command metadata or plugin descriptors, since those wouldn't produce a compile error. There's no behavior to test here beyond a clean build and the existing command tests passing.